Taking a photo from the outpatient screen crashes or fails on newer Android versions. The camera is handed a raw file path as its output location, and the system rejects exposing file paths to another app. Users need to be able to capture the photo again so it is saved and can be attached as before.

Right now, when the camera action is chosen, OpActivity builds an output File named CameraDALVEZA.jpeg in the public Documents directory. It passes Uri.fromFile(output) as MediaStore.EXTRA_OUTPUT and starts the camera with CAMERA_RQ. On Android 7 and later, sending a file:// URI to another app throws FileUriExposedException, so the capture never starts. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using the authority "com.dalveza.coordinator.provider". Disabling the StrictMode VM policy would also get past the exception, but it is a hack.

Other pieces have to match. The manifest needs a provider entry with that exact authority. It also needs a paths XML that covers the public Documents directory, otherwise getUriForFile throws IllegalArgumentException. The intent probably needs write-URI permission granted to the camera. I also need to confirm that context is a valid Context in that scope. The android.net.Uri import goes away. A device test on Android 7+ should confirm the photo is written and that the CAMERA_RQ result still reads the file.